The models feeds page incorrectly: the first load is a different size from later pages, so scrolling can show repeated or missing models. Every paged feed should load the same page size from the first page on, so page numbers line up.

Each paged feed in ModelsFeedViewModel builds a PagedList.Config with a page size of 10, a prefetch distance of 10 and placeholders off. It leaves the initial load size unset, so Paging uses its default, which is larger than the page size. Our pages are numbered in steps of the page size. If the data source requests the first load at that larger size, the first page holds more items than later pages, and the next page index points into items that are already loaded. That probably causes the duplicates or gaps. The fix is to set setInitialLoadSizeHint(10) on all three configs so the first load matches every later page.

I could instead make the data sources compute keys from whatever size was actually loaded. But that spreads the fix across several sources, and the page-number scheme stays simple if the sizes just agree. CastingsFeedViewModel has the same three configs and needs the same hint. Its filter parameters also become nullable in that change. A test should check that the first request asks for 10 items and that the second page continues directly after them, with no overlap and no gap.